The image-URL code in the inquiry detail screen uses opaque names such as `a1` and `b1`, and its meaning rests on a terse comment. Readers cannot tell at a glance what each string holds. The goal is descriptive names that match the other screens doing the same thing, with no change in behaviour.

Right now the detail screen builds `a1` as the image base URL plus `picUrl`. It then strips every character outside U+4E00–U+9FA5 to get `b1`, with only the comment "b1-中文" to say what that is. Next it replaces `b1` in `pathImage` with its URL-encoded form and turns backslashes into slashes. The logic is fine; the names are the problem. Other fragments that do the same job are getting the names `url` and `chinese`, so I'm using those here too. The inline comment becomes redundant once the variable is called `chinese`.

This is a pure rename. I'm not touching the double construction of `pathImage`, the regex, or the branch on `TextUtils.isEmpty(picUrl)`. Folding `pathImage` into `url` is tempting, but it would be a behavioural-looking edit in a rename pass. A test would only need to confirm that the encoded URL for a path like "upload\钢管.jpg" comes out exactly as before.